ExhibitorRealm declares four RealmResults fields (contacts, speakers, exhibits, documents), but nothing tells Realm how they relate to other objects. So they do not reflect which news items, accounts, schedule entries or entity models point at an exhibitor. They should act as live reverse relationships, so the app can see everything that names an exhibitor.

Right now contacts, speakers, exhibits and documents are plain public RealmResults fields on a RealmObject. Realm only fills RealmResults fields on a model when they are declared as backlinks. As written, they probably either fail schema validation or stay empty. The intent is clearly reverse lookups: which NewsItem, CachedAccount, MyScheduleEntry and RealmEntityModel objects reference this exhibitor. I could make them RealmList fields kept in sync by hand, or query each type on demand. But backlinks are live, read-only and cost nothing to maintain, so I'll annotate each field with @LinkingObjects. I'll also import the annotation and add a short doc comment.

The annotation value has to match the forward field name on the source class. I'm assuming "exhibitor" on NewsItem, MyScheduleEntry and RealmEntityModel, and "exhibitors", a list, on CachedAccount. I still need to check those names and that each field's type is ExhibitorRealm. The fields must be final RealmResults. A test should link an instance of each source type to an exhibitor and check that the matching backlink collection contains it.